The block classes, including the path-node wrapper that forwards to another block, still declare their world-facing callbacks (ticks, shape and collision queries, placement, neighbour changes, breaking, entity collisions and the rest) against the older world-access type. The world type that block callbacks take is being changed across the project, and these overrides no longer line up with it. Every one of them should accept the same world type as the callbacks it overrides. The project should build again, and every block should behave exactly as it does now.

WrappedPathNode is a thin wrapper. Most of its overrides hand the world, position and remaining arguments straight to baseNode: onTick, onNeighborChange, randomTick, onBlockAdded, canConnect, onEntityCollide, getMetadata, getOffset, getCollisionBox and one onBlockPlaced overload all do this. A few add their own logic. getShape reads the block state from the world to build its shape table. canPlace asks the wrapped block using the constructor state. getDefaultState starts from the super call. onBlockBroken calls the four-argument onBlockPlaced before the wrapped block's onBlockBroken. addCollisionBoxesToList chains several super calls in a fixed order. Every one of these takes WorldAccess as its first parameter and carries @Override.

The need comes from the world type that block callbacks now expect, which is moving to World4. Because every method here is marked @Override, any override that still takes WorldAccess stops matching its parent and fails to compile. Without the annotation it would quietly become an unrelated overload that the engine never calls, which is worse. The same mismatch affects GlowLayer, CompositeBoxBlock, ConnectingPaneBlock, RandomParticleSpawner and probably other Block subclasses. They all need the same retyping so the build compiles as a whole.

I'm changing only the parameter type and leaving every method body alone. The code does suggest alternatives. I could keep WorldAccess overloads and add World4 bridges that convert and forward. I could also widen the parameters to some shared supertype. Both would leave two entry points per callback, and in the wrapper that risks delegating through the wrong one. A plain type swap keeps each body identical, so the forwarding in WrappedPathNode stays one-to-one and the ordering comments stay true. That includes the super-call sequence in addCollisionBoxesToList and the onBlockPlaced call inside onBlockBroken.

There are a few edge cases. WrappedPathNode has two onBlockPlaced overloads, one with a Random and one without, and both must be retyped. Otherwise onBlockBroken's call with four arguments could fail to resolve or pick up a stale signature. The baseNode calls and the super calls in getDefaultState and addCollisionBoxesToList now pass a World4, so the wrapped block's methods and the parent Block methods must accept that type; this still needs a check against the base class. The bodies in the other files use members on the world object: getBlockState, getBlockEntity, setBlockState and setBlock, notifyNeighbors, random, isRemote and isClientSide. World4 has to expose all of them. ConnectingPaneBlock also casts the world to BlockAccess, and I need to confirm that cast is still valid for World4 and does not fail at runtime.

Beyond the files listed, I still need to find every remaining Block subclass, and any other class that overrides these callbacks, that still declares WorldAccess. I'll also look for non-override helpers such as CompositeBoxBlock.setConnectionValue, which callers invoke with the new world type. Any caller that passes a world into these methods should already be holding a World4, and I'll check that rather than assume it.

Testing should mainly confirm that behaviour is unchanged. The build has to compile with every @Override intact, which proves each signature matches its parent. For the wrapper, a test can place a WrappedPathNode around a recording block and check that tick, neighbour change, random tick, entity collision and collision-box queries each reach baseNode with the same world and position. It should also check that onBlockBroken still runs the placement hook before the wrapped block's break handler, using the constructor state rather than the state argument. For the other blocks, spot checks such as GlowLayer's light value and CompositeBoxBlock's clamped level write would show that the retyping left their logic as it was.